On the listener introduction detail screen, coming back from another screen fetches the next page of comments and appends it to the list, even though the user never tapped "more". Returning should refresh the profile and leave the comment list alone. Separately, after a fast fling past the end of the header, the toolbar can stay hidden even though its alpha is fully opaque. It should be visible.

Right now onResume calls both queryTeacherInfo and queryTeacherComment. The comment query sends the current value of currentPage. The success callback increments currentPage on every successful response, even an empty one, and then calls commentAdapter.addData. So each time the user comes back to the screen, the next page is requested and appended. That works like an extra "more" tap and can load pages the user never asked for. I'll keep the profile query on every resume, because edited data should show up on return. I'll send the comment query only while currentPage is still 1, which means only until the first page has come back. A first load that fails leaves currentPage at 1, so a later resume tries again. I'm choosing this over resetting the page and clearing the adapter on resume because that would throw away the pages the user has already loaded and reset their scroll position. The Javadoc and the comment beside currentPage++ still say that a resume advances the page, so both need rewording.

In the scroll handler, the y >= end branch sets alpha to 1 so a fling that skips the middle band doesn't leave the toolbar half faded. It doesn't touch visibility, though, so a toolbar hidden earlier in the scroll stays invisible even at full alpha. I'll set it to View.VISIBLE in that branch as well. For tests: a second resume after the first page has loaded should make no comment request, and a fast fling past end should end with the toolbar both visible and fully opaque.